An X8 robot whose cloud product code is T2261, T2262 or T2263 gets no device object today, so it never appears among the robots offered for a voice pack. Only T2260 does. These X8 models should be listed on the voice-pack robot picker and be selectable, just like the G30 already is, so their owners can install packs.

In DeviceFactory, only "T2260" maps to RobovacT2260. The other codes in the X8 family, T2261, T2262 and T2263, probably fall through without a device being built. The comment I'm adding notes that ProductTypeUtils.isT226XDevices names these codes. The simplest fix is to make T2261 through T2263 share the T2260 case and build RobovacT2260 for them. Adding a separate class or branch for each would only duplicate behaviour the family shares. I also need to check that other places keyed on T2260 alone, if there are any, treat the whole family the same way.

The test should pin down the user-facing path. A T2261 called "Porch robot" has to show in rv_list on VoiceSelectRoboVacActivity. Pressing next_bt must then start VoiceSelectLanguageActivity, carrying just "x8-1" in voiceUploadDeviceInfoList. To support that, I'm generalising the G30-only setup helper into startWith(server, detail). An X8's map channel opens MQTT, so the helper binds MqttService in process. It also signs in a per-robot uid, so the device list is read fresh rather than reused from an earlier sign-in.